Every request class reports its outcome through a base-class method called `notifyEvent`, which does not say who receives the event. We want a name that plainly says registered listeners are notified, used consistently across all requests, with each event code reaching listeners exactly as it does today.

In `DelTagInfoRequest`, as in its sibling requests, each outcome calls `notifyEvent(code, this)`. It sends 305 on a successful delete, 306 for a non-zero flag or an empty reply, and 293 from the catch block. The behaviour is fine; the method name is the problem. It reads as if the event itself is being produced rather than handed to listeners. The intended name is probably defined on `ProtocolRequest`, which I still need to check.

I am doing a plain rename rather than keeping `notifyEvent` as an alias. Two names for one action invite new code to drift between them. That means every `ProtocolRequest` subclass must switch in the same change, including the ones calling through `this.`, or the build breaks.

Only the call name changes. Event codes, branch structure and the `notifyTagsChanged` call after a successful local delete stay as they are. A test should pin down that each path still delivers its code to listeners: 305 for flag 0, 306 for a non-zero flag or an empty reply, and 293 on an exception.